The loading spinner in this button passes Animation.RESTART, which is a repeat-mode constant, as the pivot type of its RotateAnimation. It only works because the values coincide. The spinner should say that it pivots relative to its own center, so the intent is clear and does not rest on that coincidence.

The rotation is built with Animation.RESTART for both pivot-type arguments and 0.5f for both pivot values. Its duration is 3500 ms, it repeats infinitely and it uses a LinearInterpolator. RESTART belongs to the repeat-mode family, not the pivot-type family. The comment above the call already says the argument has the value of RELATIVE_TO_SELF and that 0.5f means the bar's center. So the bar turns correctly today, but only by accident of numbering. A reader or a lint check sees a constant from the wrong family.

I am passing Animation.RELATIVE_TO_SELF directly in both positions. The other options would be to keep RESTART and lean on the comment, or to switch to absolute pivots computed from the view size. Neither is better: the first keeps the misleading constant, and the second adds layout dependence for no gain. Runtime behaviour stays the same, so the existing comment stays accurate. The same construction is repeated in sibling button classes, including ColorButton, ColorButtonSmall and LoadingColorButton, and they get the same fix. Other classes probably copy this pattern too and still need a look. A test should confirm that the animation still rotates around the view's center for a full turn per 3.5 s.